The isolate-account screen builds its server requests with bare numeric command codes (8801, 8802, 8804), and its reply handler matches on the same bare numbers. Nothing ties the code sent to the code expected back, so it is hard to see what each number means and easy to let one side drift. The screen should use the project's shared named command definitions for the query, add and edit isolate commands, with exactly the same values on the wire and unchanged behaviour. This matches the same cleanup across the other activities.

Today the activity puts literal ints into the "Cmd" field: 8804 for the edit request, 8802 for add (reqAddData), and 8801 for query. Each request also carries a "Def" string ("JSON_SERVER_EDIT_ISOLATE", "JSON_SERVER_ADD_ISOLATE", "JSON_SERVER_QUERY_ISOLATE"), and only that string says what the number is. The response handler switches on s32Cmd with case 8801, 8802 and 8804. Nothing in the code makes sure the sender and the matching case agree, and the other activities repeat the same numbers, StUserManActivity among them, which also sends 8801. A typo on one side would make the reply fall through to the ignored default path without any error.

I will replace each literal with the matching constant on MsgDefined: JSON_SERVER_QUERY_ISOLATE, JSON_SERVER_ADD_ISOLATE and JSON_SERVER_EDIT_ISOLATE. I will use them in both the request builders and the switch cases. Because they are case labels, the constants must be compile-time static final ints, so a getter or an enum would not fit here. I still need to check that MsgDefined declares all three, with the values 8801, 8802 and 8804. If any is missing, it has to be added there rather than defined locally, so the other activities can share it. I am leaving the "Def" strings as they are, since they are separate payload text the server may read.

Nothing at runtime should change: the same numbers go out and the same branches run. A test should pin the constant values to 8801, 8802 and 8804. It should also check that a reply with each Cmd and Ack 0 still reaches its branch, for example that the edit success shows the all_ctrl_success tip.